The activity classes are cluttered with leftovers that make the code harder to read and set off IDE and lint warnings. There are redundant casts on findViewById results, a toString() call on a value that is already a String, and a spare Activity local used only to launch another screen. Elsewhere there are magic numbers where named framework constants exist. The cleanup should leave the start page and the other activities doing exactly what they do now, with the code reading plainly.

In the start page's onCreate, each button (startButton, rateButton, shareButton, moreButton, privacyButton) is looked up with an explicit (Button) cast on findViewById. The class extends AppCompatActivity, so findViewById is generic and infers the target type from the field. The casts add nothing. The rate handler calls getPackageName().toString(), which is a no-op on a String. The privacy handler copies StartPage.this into an Activity local just to call startActivity with its application context. Inside the anonymous listener, the unqualified startActivity and getApplicationContext calls already resolve to the outer activity, so the local and the android.app.Activity import can both go.

I want a pure readability pass with no change in behaviour. Suppressing the lint warnings instead would hide the noise but leave it in place. Removing a cast is only correct when the field type matches the layout's view type. The casts would already have failed at runtime otherwise, so inference keeps the same typing. The privacy check on AdManager.privacyPolicyUrl and the snackbar fallback stay as they are.

The same treatment applies across the other activities that use casted lookups. Two other spots need attention. The GridLayoutManager calls pass a bare 1 for orientation, which should become GridLayoutManager.VERTICAL. The literal 268435456 on the rate intent is Intent.FLAG_ACTIVITY_NEW_TASK, so that constant should be named. In MoreAppActivity, videoList is assigned a new list twice in a row, and one of those assignments can go. The oddly named myAPP_PACKAGE deserves a clearer name. There is little to unit-test here. A quick smoke check should confirm that each button still opens its target and that the grids still lay out vertically with three columns.